The root-detection helper is hard to read and easy to break. Its parameters have odd, unclear names. A flag called `isRooted` actually records whether the build tags contain "test-keys". The API level, the package-manager flag and the buffer size are bare numbers. The su-path loop uses a hard-coded bound of 7, with a comment warning that it must be raised by hand whenever a path is added. I'd like this cleaned up so the intent reads directly from the code and adding a path cannot silently skip entries. Detection behaviour must not change.

Right now `isDeviceRooted` runs its checks in a fixed order and returns true at the first positive one. First comes `CommonUtils.isRooted()`. Then it looks for "test-keys" in `Build.TAGS`, then for a listed package among the installed applications, then for a set of su binary paths, and finally it reads the `getprop` output. The logic is fine, but the names hide it. The receiver parameter is called `$this$isDeviceRooted`. The tags string is `str`, the path array is `strArr` and the scanner is `it`. The boolean `isRooted` holds only the test-keys result, which reads like the final answer and invites misuse. `showRootedDialog` and `exitOnRootDialogOk` carry the same kind of awkward parameter names. I'll rename these to `activity`, `buildTags`, `hasTestKeys`, `suPaths` and `scanner`.

The numbers are the real maintenance risk. The su-path loop stops at `i >= 7`, and a comment admits that 7 is just the array length and has to be bumped by hand. Anyone who appends a path and forgets the comment gets a check that quietly never runs. I'll bound the loop with `suPaths.length` instead, which also makes the comment unnecessary. I'm keeping the index loop rather than switching to a for-each or a stream. That keeps the early `return true` and the surrounding try block exactly as they are. The other numbers get their platform names: 33 becomes `Build.VERSION_CODES.TIRAMISU`, 128 becomes `PackageManager.GET_META_DATA` in both the `ApplicationInfoFlags.of` overload and the int overload, and the 8192 buffer size becomes `DEFAULT_BUFFER_SIZE` from kotlin.io's `ConstantsKt`. That import replaces the now-unused `java.util.Collection` import.

There are also redundant casts and guards to drop. `installedApplications` is a `List`, so the `instanceof Collection` test and the cast are pointless. A plain `isEmpty()` check says the same thing. The iterator is already typed, so casting `next()` to `ApplicationInfo` adds nothing. In the getprop block, the stream is cast to `BufferedInputStream` only to be assigned back to an `InputStream` variable, so that cast goes too. The `Scanner` cast from the `Closeable` stays, because the variable really is declared as `Closeable`.

The edge cases have to come out identical. A null `Build.TAGS` still counts as no test-keys, and the match stays case-sensitive. An empty application list still skips the scan. The scan still stops at the first match. The su loop still returns on the first existing file and otherwise falls through after the last index. The only difference is that the last index now follows the array. The getprop parsing, the "\A" delimiter and the newline split stay untouched.

Sibling helpers use the same style, with the `$this$` parameter names, single-letter locals like `z`, and a bare `2` for the debuggable flag. I'll apply the same naming and constant treatment there so the security-related utilities read consistently. Any callers should keep working, since only parameter names and local variables change and no signatures move. Still, they're worth a glance.

A test should pin down that behaviour is unchanged. `GET_META_DATA` should resolve to 128, `TIRAMISU` to 33, and `DEFAULT_BUFFER_SIZE` to the 8192 it replaces. With every earlier check stubbed negative, a file at each of the su paths, including the last one, should make the method return true. That guards the loop bound. An empty application list and a null tags value should both fall through without throwing.